The permission helper hard-codes its request codes as bare numbers: 4201 to 4207 and 4216 are passed when requesting camera, phone, audio, storage and media-image permissions, and the same numbers drive the switch in checkStoragePermission. It also writes -1 for a denied result and 33 for the Android 13 cutoff. Readers have to match these numbers by hand against the result-handling code elsewhere, and a typo would silently send a result down the wrong path. Please make these values refer to the shared definitions, with the request codes and runtime behaviour left exactly as they are.

Each check method in this helper (checkCameraPermission, checkPhonePermission, checkRecordPermission, checkWriteStoragePermission's body, checkReadStoragePermission, checkCameraStoragePermission, checkMediaImages) passes a literal request code into the shared request routine. The codes are 4201 for camera, 4202 for phone state, 4203 for audio, 4204 for write storage, 4205 for read storage, 4206 for camera-plus-storage and 4216 for media images. checkStoragePermission switches on 4206 and 4201 to reach the camera check, on 4207 to ask for whatever photoMissingPermission still reports, and otherwise falls back to the write-storage check. The batch check sets its result to -1 when the array is non-empty. photoMissingPermission gates READ_MEDIA_IMAGES behind SDK_INT >= 33.

The problem is readability and drift. The callback class that handles results already switches on named codes such as CAMERA_STORAGE, so the meaning of each number lives there. The activity's result handling compares against the same numbers, and so does its own switch on PermissionCallbackCode. With literals on the request side, nothing ties a request to its handler except agreeing digits.

I plan to refer to the PermissionCallback constants directly. These are CAMERA, READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA_STORAGE, PHOTO_STORAGE and READ_MEDIA_IMAGES. I won't add a second copy of them in this helper, because a second table would bring back the same drift risk. For the result value I'll use PackageManager.PERMISSION_DENIED, which equals -1, so the logged value and later comparisons don't change. For the version check I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the condition stays >= and the boundary stays the same. I'll reword the doc comment on checkStoragePermission and the photoMissingPermission comment to use the names, but keep what they say. An enum would read nicer, but the codes go through requestPermissions and come back as plain ints into switch statements. Int constants therefore fit without any conversion layer.

The edge case that matters is the switch. Case labels must be compile-time constants, so each PermissionCallback field I use has to be a static final int with a literal initializer. That probably holds already, since the callback's own switch uses CAMERA_STORAGE as a label, but I need to confirm it for every field, including PHOTO_STORAGE and READ_MEDIA_IMAGES. I also have to check that each name maps to the same number I'm replacing. For example, WRITE_EXTERNAL_STORAGE has to be 4204, not 4205. The order of the case labels doesn't matter for behaviour.

The same cleanup belongs in the files that pair with this one. In the activity, the obb-permit release check should use READ_EXTERNAL_STORAGE in place of 4205. The RECORD_AUDIO requests should use MICROPHONECODE in place of 4221, the photo-save request should use WRITE_EXTERNAL_STORAGE, and its PermissionCallbackCode switch should use the names. The image-picker request codes 1001 and 1002 should come from ImagePickerHelper. The remaining SDK literals for 23, 24 and 28 should become M, N and P. The callback's denied path should use PERMISSION_DENIED, and the repeated ".NeverEver" preference suffix should come from one shared name in this helper. That way the stored preference key stays identical and existing users' "never ask" flags still apply.

A test should pin the numbers, not the names. It should assert that each PermissionCallback constant used here still equals the code it replaces, and that MICROPHONECODE is 4221. For checkStoragePermission, the camera and camera-storage codes should both lead to the camera check reporting under CAMERA_STORAGE. PHOTO_STORAGE should request the missing photo permissions, and an unknown code should land on the write-storage check. photoMissingPermission should include READ_MEDIA_IMAGES only on API 33 and above, and the batch check should report granted for an empty array and -1 otherwise.